ContentLambda5 cannot be handed to a holder that invokes its content lambda with three arguments: a scope, a composer and change flags. It should work there too, drawing the same fixed block chosen by screenIndex, so these screens render.

Today ContentLambda5 implements @Composable (Any?) -> Unit, and its invoke overrides that type. The scope argument is ignored, and the block is chosen by this.screenIndex. A holder that stores content as a plain function of scope, composer and flags probably fails to call this object, because it does not implement that three-argument shape.

I'll make the class implement (Any?, Any?, Any?) -> Any? directly. Its invoke casts the composer to androidx.compose.runtime.Composer and runs the composable body in it through composeIn, then returns Unit. I still need to check that composeIn does what I expect. The one-argument composable invoke stays as a plain operator, so the rendering logic and the this.screenIndex shadowing are unchanged. I prefer this over wrapping the object at each use site, which would scatter the adapter. The changed flags are not used, so no skipping happens. A composer of the wrong type will throw a ClassCastException. Anything that relied on the class being a @Composable (Any?) -> Unit needs a look, since it no longer is one. A test should call the three-argument invoke with a real composer and check that the screenIndex block renders whatever the scope is.